The amount-change handler on the Scooore withdrawal screen no longer lines up with the view model's current API. Typing an amount needs to store it as before, with an empty field staying distinct from zero, then refresh the continue button and clear suggestion highlights.

AmountChangedAction implements the raw Function1, and its invoke takes an Object that it casts to BigDecimal. It then calls viewModel.balanceAmount.update(...) with AmountOption.Empty.EMPTY when the value is null. The view model has moved toward a state-holder style. Its own amountSuggestionClicked assigns balanceAmount.value directly, and the Kotlin side now treats these as typed properties. So the Java caller should reach the state through getBalanceAmount().setValue(...). The empty marker is probably a Kotlin object now, so it is reached through INSTANCE rather than an EMPTY constant.

I'm typing the class as Function1<BigDecimal, Unit>, which drops the unchecked cast and gives invoke a real signature. The order has to stay the same: set the amount first, then call updateContinueEnabled, because that check reads the new value. A test should check three things. A null amount yields Empty, not a zero Value. A real amount yields a Value. The continue state reflects the amount just entered. I still need to check that AmountOption.Empty really is an object exposing INSTANCE.